The swipe listener in the training details screen subscribes its right-swipe action through a helper imported from an unrelated certificate-transparency package under an unreadable name. It should use the project's own readable helper instead, so the code is understandable and no longer depends on that package.

Right now, when an item is swiped right in `ActivityListSwipeListener`, the code builds an `action` (for example one that calls `selectInteractor.markAsDone(swipedItem)`). It then passes `subscriptions`, `action` and a callback that runs `ActivityItemRightSwipedCallback(this)(swipedItem)` to `G0`, which is imported from `com.babylon.certificatetransparency`. That name says nothing about its job, and it makes a screen-level listener depend on a networking-security library. The project's `velrato.android.common.extensions` package now has plain-function helpers, so I can import `subscribeAndAdd` from there and call it with the same three arguments in the same order.

The plain form fits here because the call already passes `subscriptions` as its first argument. I am only replacing the name and the import, not the arguments or the flow. Other screens, such as `WorkoutEditorActivity`, get the same kind of import swap. I still need to check that `subscribeAndAdd` matches `G0`'s signature and its behaviour of subscribing and adding to the composite. A test should confirm that a right swipe on an item still runs the action, fires the swipe callback, and leaves the subscription tracked in `subscriptions`.